When the video tab's "up next" list loads its next page, the list is not told that new rows were appended after the existing ones. RecyclerView therefore does not properly insert or animate those rows. Appended pages should be reported as inserted at the end of the list.

Right now `addToList` in `VideoCategoryAdapter` appends to `videosList` and then calls `notifyItemRangeChanged` on the appended range. That range starts at the old size, so it names positions the adapter never reported as existing. For an append the correct signal is an insertion starting at the old size with a count equal to the batch size. I could call `notifyDataSetChanged` instead, but it drops animations and throws away the precise range I already have. I'll also fix the comment so it says the rows are inserted.

The playlist adapter in `VideoPlayListsAdapter` clears `videosList` and repopulates it inside a global layout listener. Before the clear, it should report the removal of the current rows. An empty list gives a zero-count removal, which should be harmless. In `VideoJobsTest`, I'll attach an adapter observer to the "up next" list before scrolling. The check is that going from 9 to 11 items reports an insertion starting at 9 with count 2.